The file transfer service starts a repeating heartbeat timer to its client, but nothing ever stops it. After the service is destroyed, the timer thread keeps running and sending heartbeats. The heartbeat should stop when the service goes away, so nothing leaks and no stale messages are sent.

Right now, after stopForeground(true), FileTransferProcess creates an anonymous Timer() and schedules a TimerTask with a 0 delay and a 2000 ms period. That task sends the heartbeat code under "bundle_respond3" through the message manager. No reference to the Timer is kept, so it can never be cancelled. Its thread outlives the Service and keeps the task, and through it the service, reachable. I'll store the timer in a nullable heartTimer field and cancel it in onDestroy, then null it out before calling super.onDestroy().

An alternative would be a stop flag checked inside run(). But that still leaves the timer thread alive, so cancel() is the cleaner fix. One edge case still needs a look. If the start path runs more than once, assigning a new Timer would orphan the previous one. It is probably worth checking whether firstStart guards this path, or cancelling any existing timer before making a new one. A test should check that no heartbeat is sent after onDestroy.